Our confirmation dialogs are checked against bare numbers: code that asks the user a yes/no question tests whether the answer was 0 for "Yes" or 1 for "No". This is scattered across the resource, group and cluster popup menus, the attribute editor and the user dialogs. Readers have to remember or look up which number means which answer, and a comment or a guess can get it wrong. The answers from the yes/no dialog should be comparable against named values that say "yes" or "no", with every existing prompt behaving exactly as it does today.

Every caller of DialogBox.showYesNo in this class compares the returned int with a literal. The online, offline and offprop actions, both with and without a system, launch their hares or hasim command only when the result is 0. The online-on-system path returns early when the result is 1, and so does the must-configure-attributes check. The only things that explain these numbers are the comment near the top saying showYesNo returns 0 for Yes and the note at the must-configure-attributes check that 1 means the user chose no. Nothing in the code ties 0 or 1 to the dialog itself.

The cause is that showYesNo hands back a raw int and DialogBox offers no names for its values, so each call site hard-codes the encoding. The fix is to give DialogBox two public constants, YES and NO. Their values must match what showYesNo actually returns. Those values are probably the standard option-pane yes and no results, which the existing literals put at 0 and 1, but I still need to check how DialogBox builds its result before I fix the values. Every comparison then uses DialogBox.YES or DialogBox.NO in place of the literal.

I could rewrite the early-return checks as "not YES" so that every site reads the same way. I'm not doing that, because it would change what happens when the dialog is closed without a button. Today an `== 0` check treats closing as "don't proceed". An `== 1` check lets a close fall through and go ahead. If I swapped one form for the other, those prompts would quietly start acting differently. So each site keeps its exact operator and the constant only replaces the number. Whether the fall-through on close is right for the `== 1` sites is a separate question that deserves its own look. It should not slip in under a rename.

The same literals show up well beyond this class. GroupPopupMenu has `choice == 0` and `choice == 1` in its enable, online, offline, online-any and offline-any paths. AttrEditPanel does the same in its empty-entry, key-list and association warnings, and in its password and range confirmations. AddEditUserDialog checks privileges, ClusterPopupMenu confirms a cluster fault, and UserInfoDialog handles user deletion and self-edit. All of them get the same mechanical change, so nobody is left reading a mix of numbers and names. AddEditUserDialog and UserInfoDialog put the literal on the left-hand side, and I keep that ordering. Several nearby comments still say "option 0" or "Answer 1". Those comments stay true, but they now repeat what the constant says, and I may trim them later.

The places that need the most care are the multi-line calls with the comparison on a continuation line, like the onlinesys and faultonsys paths here and the fault-cluster check in ClusterPopupMenu. In those it is easy to replace the wrong token or lose the extra parentheses. There is also the short-circuit in GroupPopupMenu's offline-any path, `(isCSG && force) || showYesNo(...) == ...`, where only the right-hand literal changes and the evaluation order must stay as it is.

A test should pin DialogBox.YES and DialogBox.NO to the values showYesNo really produces for the Yes and No buttons. If anyone changes the dialog's button order or its return mapping, the failure then points at the constants and not at a dozen call sites. A check that no caller still compares showYesNo's result against a bare 0 or 1 would also be useful. The surest behavioural check is to confirm by hand that one `== YES` prompt and one `== NO` prompt still act on Yes, No and a closed dialog the way they do today.